The history screen hard-codes the full server address into its API calls, one for deleting a recently viewed film and one for loading the recent-view list. The same string is spread across many screens. Pointing the app at another server currently means editing every call site. The server location should be configurable in one place.

In HistoryFragment, the delete-recent-view request and the get-recent-view-film-list request each pass a literal URL to NetworkSetting.sendRequest. The URL repeats the server IP and the index.php/api prefix. Other fragments and activities build their endpoints the same way, so the host is duplicated across the codebase and is easy to miss when it changes. I want each endpoint to live as a named constant on NetworkSetting, derived from a single domain value. Call sites then refer only to the name.

For this file I only need two constants, one per endpoint. Their strings must match the current ones exactly, or the requests silently break. The endpoint names have to keep their casing, DeleteRecentView and GetRecentViewFilmList. The sibling screens (favourites, best film, login, help, sign-up, logout, film preview) need the same treatment, and NetworkSetting has to define every constant they use. A simple check is that each constant resolves to the same URL the literal produced. After that, nothing else in the app should still contain the raw host.